Code outside the Verano status fragment, such as separate action or callback classes, cannot read the fragment's dashboard state or ask it to show the connectivity dialog or a snackbar. That blocks moving click and toggle logic out of the fragment. These members should be reachable from other classes, and the fragment's behaviour should stay the same.

In VeranoStatusFragment, `state` is a private nullable `VeranoDashboardData`, and `showConnectivityDialog` and `showSnackbar` are protected. In Kotlin, protected means subclasses only, not the same package as in Java. So a standalone class that holds a reference to the fragment cannot call these members, even in the same package. The sibling fragments are getting the same treatment. Their `viewModel`, `binding`, `heaterSchedule` and `tabTitles` become public, probably for the same kind of outside helper.

I could use `internal`, but public matches what the other fragments now expose, and `binding` here is already a public lateinit. Because `state` becomes a public `var`, outside code can overwrite it as well as read it. Callers must also handle null. The method bodies stay as they are, so behaviour should not change. The real check is that any helper that calls these members compiles. A small test can confirm that `showSnackbar` still passes its message to `vgSnackbar.showMessage`.